The persistence helpers in RecordStore2 use misleading parameter names. Every load and save method (loadBytes, saveBytes, saveByte, loadByte, saveInt, loadInt, saveString, loadString) calls its first argument `file`, yet it is the name of a record store, not a file. deleteStore already calls the same thing `name`. The constructor's argument is just `i`, though it chooses how many slots the store gets. The parameters should say what they hold: the store's name and the kind of store. Nothing about behaviour should change. This is a readability cleanup that goes with similar renames elsewhere.

RecordStore2 wraps the record store API. loadBytes opens a store by the given string without creating it, reads record 1, closes the store in a finally block and returns the bytes, or null on any exception. saveBytes opens the store with create set to true. The byte, int and string helpers sit on top of these two: loadByte returns -1 when there is no data, and loadInt returns -1 when there is no data or fewer than four bytes. All of them call their key `file`. That suggests a filesystem path, but the string only ever reaches RecordStore.openRecordStore as a store name. deleteStore in the same class already calls this argument `name`, so the class disagrees with itself. The constructor's `i` gets compared against 0 to 3 and chooses a PacketHeader array of 3, 17, 14 or 2 slots. It is a kind selector, and `i` reads like a loop index.

The fix is to rename parameters only. `file` becomes `name` everywhere, which matches deleteStore and the API's own terms. `i` in the constructor becomes `kind`. I considered something more specific than `kind`, but the meaning of 0 to 3 is not clear from this class, and I would rather not invent one. I am also leaving the StringBuffer expressions in loadBytes and saveBytes alone. They build a string and throw it away, and odd as that is, changing them falls outside a rename. The same goes for wrapping the name with empty strings before opening the store in saveBytes.

I need to watch the local variables. `recordStore` and `data` must not clash with the new name, and they don't. In loadString the local is `text`, so `name` is still free. Every use inside each method body has to switch to the new identifier, including the StringBuffer appends, or the code won't compile. Java parameter names are not part of the call signature, so callers elsewhere need no changes.

The same pass renames things in other places: MessageQueue.add and SpeechBubble.setMessage take `duration` in place of `mode`, because the value becomes seconds or frames. SpeechBubble's `offsets` becomes `sprites`, because draw reads sprite ids from it, and setMessage's local becomes `message`. A comment there mentions `secondsLeft`, but the field it means is `seconds`, so that comment should be corrected too. Any other files that read `offsets` would need a look, since that one is a public field and the rename does touch callers.

No new behaviour is added here, so a test only needs to confirm nothing moved. Saving and loading a byte, an int and a string under a store name should round-trip. loadInt on a missing store should return -1. Each constructor kind should still give 3, 17, 14 and 2 slots.